Several local variables in SystemInfoManager have names that mislead readers. The CPU speed value in getCpuState is called temp, which reads like a temperature or a throwaway. The storage volume UUID in two places carries an "m" prefix, so it looks like a member field. The Android version string goes through an extra local for no reason, and the battery level has a cast it does not need. Please tidy these so the code says what it means. Nothing reported by the device info collection should change.

This is a readability pass with no behaviour change intended. In getCpuState, a local called temp holds the CPU speed. It is first filled from the scaling frequency file: the kHz value is divided by 1000 and stored as a string of MHz. If that fails or yields nothing, it is filled from the first BogoMIPS line of the cpuinfo reader. The same variable is part of the loop's early exit test. Later, if it holds a line with a colon, it is cut down to the value after the colon, and it becomes the second entry of the returned array with "MHz" appended. Calling this temp hides all of that, and on a device-info class "temp" could easily be read as temperature.

I am renaming it to frequency throughout that method: the declaration, the assignment from the frequency file, the null check and assignment on the BogoMIPS line, the break condition, the final null check, the colon search and trim, and the returned array. Every occurrence must change together. A missed one would either fail to compile or, if some other temp existed in scope, silently read the wrong value. The logic stays exactly as it is. The colon check still covers both sources, the BogoMIPS fallback still applies only while the value is null, and the loop still stops once a "model name" line is found or both a Processor line and a speed are known.

The two storage blocks, one near the top and one further down, each declare a local UUID named mUuid. That prefix is the member field convention elsewhere in this class, as with mBattLevel, so a reader might think it is shared state. I am renaming both to uuid. Each block defaults to StorageManager.UUID_DEFAULT, replaces it with UUID.fromString of the volume's UUID string when that string is non-null, and passes it to getTotalBytes and getFreeBytes. All of that remains as it is. I am not merging the two blocks into a shared helper. That would be a larger structural change, and this pass is about names.

For the Android version, the value is built into os_ver and then copied into AndroidVersion on the next line. Assigning the concatenation of Build.VERSION.RELEASE, the display id in parentheses, straight to AndroidVersion does the same thing with one less name to track. The comment describing the format still sits right above it.

The battery line casts the result of getyBatteryLevel to int before storing it in mBattLevel. That method probably already returns an int, which is what makes the cast redundant. I need to confirm its return type before dropping the cast. If it returns a wider type, removing the cast would not compile, and keeping it would be required. I am leaving the odd method name alone, since renaming it would touch its definition and any callers, and that belongs in a separate change. The surrounding comment about overwriting SetBattLevel and the -1 case still describes the assignment.

Because nothing should behave differently, tests should pin down current outputs. getCpuState should return the same pair in three cases: a frequency file reading 1804800 giving "1804MHz", a missing file falling back to a BogoMIPS line trimmed after the colon, and a "model name" line. The storage totals should be unchanged for both a null and a non-null volume UUID. The AndroidVersion string should keep its "release(display)" shape.